Several classes build local strings that nothing ever reads, such as log-style messages in the rewarded-ad failure callbacks. This dead code adds lint warnings and noise during review, and it implies logging that never happens. The unused locals should go, with behaviour unchanged.

In RewardAdManager, onAdFailedToShowFullScreenContent builds a msg string from adError.getMessage() and then only forwards adError to actionListener. The load-failure path builds a similar msg from loadAdError.getMessage(), clears isRequestingAdmob, hasAdToShow and rewardedAd, and never reads it either. Both look like remnants of logging calls that were deleted. I could restore real logging, but that would change runtime output and would raise the question of a logging policy, which is outside this cleanup. Dropping the locals is the minimal, behaviour-neutral fix.

The same pattern appears in AdBannerView, NeedBackHomeActivity and PhoneMonitorFragment, and in TimeFormatUtils and StorageUtils, where a temporary exists only to be returned. I remove or inline those too. Each string is built from a getter or concatenation, probably with no side effects, so removing it is safe, but I still check each expression before I drop it. No new test is needed. The existing listener callbacks and return values should behave exactly as before.